Every screen-level job test repeats the same launch setup: the plain Robolectric runner plus a WebView shadow declared in its config. Any new test that forgets the shadow breaks. These tests should start the app through one shared setup, so each test declares only what is specific to it.

Today WatchlistJobsTest runs under RobolectricTestRunner with @Config(shadows = ShadowRenderedWebView.class, qualifiers = "h800dp"). The shadow part is boilerplate that every job test but FundWebJobsTest copies. The other job tests carry the same pair of annotations, or, like FundWebJobsTest, carry only the runner. I want one runner, Launch.Runner in the launcher package, to supply the shared launch setup. I'd rather not put a per-class base annotation on each test, because the runner is already the single hook every test must name. Probably the runner installs the WebView shadow itself; I still need to check that it does.

In this test the h800dp qualifier is specific to the Watchlist screen, so @Config stays with only that. The imports of RobolectricTestRunner and ShadowRenderedWebView go. What the tests should pin down stays the same: the Watchlist flows still pass under the new runner, and the tall screen still applies when the runner's config merges with the class's @Config.